The factory switch in SwitchProvider3 no longer lines up with the binding graph. The provider fields it reads from the binding registry and the singleton component, such as sessionProvider, stateProvider, taskProvider and navigationStateProvider, are typed as Provider2, but many cases still hold them in locals declared with the older raw Provider type. Those assignments no longer type-check, so the file does not build. I want every one of these cases to compile again and to keep handing the same providers to the objects it builds, with no change in what gets resolved eagerly and what stays lazy.

Each case in this switch gets the BindingRegistry from component, and sometimes its singletonComponent. It resolves a few dependencies eagerly with get() and a cast. Others it keeps as provider handles and passes straight into a constructor such as StateMonitor, PreferenceMonitor, TaskCoordinator, OverlayController or NavigationController. The handles are stored in locals declared as the raw Provider type. The fields they come from appear to be Provider2 now. The class itself implements Provider2, and the graph classes I am touching declare their provider fields as Provider2. So every assignment from a field into a Provider local is the point of failure.

The cause is only the declared type of these locals. The construction logic is fine. The cases already call get() on the same fields when they want a value, for example flagOverridesProvider, preferencesProvider and asyncServiceProvider, so Provider2 clearly offers get(). The narrow fix is to declare each of these locals as Provider2. I will not cast the fields back to Provider. That cast would probably fail at runtime unless Provider2 is a subtype of Provider. It would also hide the mismatch instead of resolving it. I also will not inline the field reads into the constructor calls. Keeping the named locals leaves every case's order of reads exactly as it is. That matters in the few cases that call get() on a handle after storing it.

Those few cases are the ones I have to watch. In the ProfileComponent case, experimentFlags comes from provider.get() after the local is declared. In the NavigationController case, uiSettings comes from uiSettingsProvider.get(). In case 1097, the session state is resolved from sessionStateProvider.get() after channelFactory() is called. With the locals retyped, each of these still calls get() on the same object at the same point. Every other handle is passed to the constructor unresolved, so laziness stays as it is. Case 1046 passes pairedProvider through an (Object) cast into PairedCallback, so its declared type does not matter for that call.

The bigger open question is the constructors. StateMonitor, PreferenceMonitor, ProfileComponent, TaskCoordinator, PipNotificationController, SettingsStore, ThreadScheduler, EventForwarder, OverlayController and NavigationController all receive these handles. I still need to check that their parameters accept Provider2. If any still declare the old Provider, they have to change as well, or the error just moves to the call site. The same goes for the case around 6083 that reads primaryItemsProvider, contentHandlerProvider and contentObserverProvider. Its constructor call falls outside the part I am editing, so I need to confirm the receiving parameter types there too.

The wider migration touches more than this file. ApplicationGraph is gaining an appComponentProvider field and a SingletonComponent component field, both alongside existing Provider2 fields. I should scan the rest of this switch for any remaining raw Provider locals beyond the cases I am fixing. Anything missed will show up as the next compile error.

For testing, the first requirement is that the module compiles. Beyond that, a test should get each affected case number from the switch provider and check the type of the returned object. Where a constructed object exposes its injected provider, the test should check that it is the same instance as the registry or singleton field, not a wrapper. It should also check that handles meant to stay lazy are not resolved during construction. A counting fake provider on the registry fields would show that get() is called only where it was called before.